The smartphone start screenshot run under Robolectric does not get the device behaviour that the builtin and tablet runs are about to get. That behaviour is a 48 kHz primary audio output, plus doorphone service starts and stops delivered the way Android delivers them. Without it, the smartphone run differs from the other start classes and may misbehave if the app touches audio or the doorphone service.

SmartphoneStart today is configured only with the qualifiers "w360dp-h640dp-port-xhdpi" and native graphics. It uses no custom shadows. The new test-side DeviceHost class carries two shadows. AudioOutput makes AudioSystem report a 48000 primary sampling rate. Services extends ShadowContextImpl so that startService and stopService post onStartCommand, or destroy and rebind, for the doorphone service on the main looper. BuiltinStart and TabletStart list both in their @Config, and SmartphoneStart should do the same so all start classes run against one device model.

I add the shadows through @Config rather than a Robolectric properties file or a base class, because each start class already carries its own @Config. The runnable that the Services shadow's deliver posts returns early while DeviceHost.start has not been called. Since SmartphoneStart probably never calls start, that part should stay inert there. Only the import and the annotation change. The check is that the smartphone run still produces its screenshots with the shadows loaded.